The IrmaBoxShotWithRankEntityTreatment type definition in ComposeViewOverlayManager still reaches the GuestModeSetupEnd type through an older accessor chain. The way GuestModeSetupEnd exposes its type has changed. This reference should follow the new form so the interface list resolves and the project builds.

The companion of ComposeViewOverlayManager builds a private `type` of kind c0_2. It is named "IrmaBoxShotWithRankEntityTreatment", and its `implements` list is evaluated once when the companion initializes. The third entry in that list currently goes through `GuestModeSetupEnd.diff.getMetric()`. GuestModeSetupEnd now exposes its type directly as `metric`, so that old chain is probably no longer valid. Several sibling definitions that list GuestModeSetupEnd (logEvent, logError, getExclusiveActionSession, removeExclusiveContext, TimeoutError, Request) switch to `GuestModeSetupEnd.metric` in the same change. I follow them instead of keeping a compatibility accessor around.

Only that one entry changes. The `addContext` and `reportOnDiscreteEvent` entries, the name string and the order stay as they are. The public `CompositeMetrics()` keeps returning the same `type`. A test should check that the `implements` list still holds three entries in order, and that the third one is the same instance as `GuestModeSetupEnd.metric`.